The composable lambdas and callbacks in the home and screen code are typed with unclear local interfaces (la.c_2, la.e_2 and similar) instead of Kotlin's standard function types. That makes the code hard to read and keeps it from working directly with code that expects real Kotlin lambdas. SurfaceContent and the ItemTile path it calls should use the standard one- and two-argument function types.

SurfaceContent is a two-mode composable lambda. It implements la.e_2, and its invoke takes a composer and a changed int. In mode 0 it calls ItemRowComposables.ItemTile and casts its stored handler to la.c_2. Its mode 0 constructor also takes that handler as la.c_2. The names give no hint of their meaning. From use, la.e_2 is a two-argument function and la.c_2 is a one-argument function. ItemTile is moving to kotlin.jvm.functions.Function1 for onClick in the same effort, and GridContent and ListScreens follow the same pattern. So SurfaceContent has to switch too, or the cast and the constructor no longer match ItemTile's signature. I could add adapters between the old interfaces and the standard ones, but that keeps two parallel type families for no gain. Replacing them directly is cleaner.

For SurfaceContent, I make the class implement Function2, and change both the handler cast in the ItemTile call and the constructor parameter to Function1. The fixed changed mask c1.u_2.J(24625) and the rest of the behaviour stay as they are. Whoever builds SurfaceContent in mode 0 probably needs a look, to confirm it now passes a Function1. The same goes for whoever invokes it as a Function2. A test should build mode 0 with a recording Function1, trigger a tile click, and check that the handler receives the title string.